Calling delete() on a DepartmentsDB single getter when no row matches fails: the row lookup comes back null, the delete call throws, and subscribers get an error. Deleting something that isn't there should be a harmless no-op. The caller should still receive true, the same as the other single getters.

Both delete paths run a transaction that calls get on the query built by applyCommandsToRealmQuery. The async path uses executeTransactionAsync, and the other path uses the BetterTransaction. Each one then calls deleteFromRealm on the result. That result comes from findFirst, so it is null when nothing matches. The delete call throws, and the async path even has a comment saying the failure is reported through onError. I want an empty match to simply delete nothing and still emit true. The sibling getters for contacts, accounts, indices, hub members, stickers and external networks get the same guard so they all behave alike.

The fix is a null check before deleteFromRealm in both transactions. I also remove the now-false comment. I don't want to catch the exception instead, because that would also hide real Realm failures. Those should still reach onError. AsyncSubject handling stays the same: onNext(true), with onComplete called after commit on the async path and inline on the other. A test should delete with a query that matches nothing on both paths and expect true with no error. A second test should check that a matching row is still removed.